The generated database implementation for the FCM client does not build against the real Room and SQLite support libraries. It imports short package names such as room, sqlite, migration and util instead of the androidx ones. It treats the callback list as a fixed generic type and calls an FTS helper under a name the library does not have. It also lacks the table-wiping method that RoomDatabase requires. I want the database class to compile and behave like a normal Room implementation, so the app's DAO, dependency injection and screens build and run on standard AndroidX.

Right now MyDatabase_Impl imports AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, OpenHelperUtils and TableInfo from short packages that look like Room but are not the androidx ones. The abstract MyDatabase it extends is moving to androidx.room.RoomDatabase. AppDao_Impl is moving to androidx.room types, and AppDao to kotlin Continuation and Flow. This class has to follow, or nothing links. The fix is to import from androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db directly rather than keep a local shim layer.

Once the class sits on the real RoomDatabase, a few details in the open-helper delegate no longer line up. In onDestructiveMigration, onCreate and onOpen the code reads MyDatabase_Impl.this.mCallbacks into a List<RoomDatabase.Callback>. Probably the library's field is declared with a wildcard element type, so assigning it to the exact type won't compile. I'll type those locals as List<? extends RoomDatabase.Callback>. The loops only call methods on each element, so reading through the wildcard is fine and no cast is needed.

onPostMigrate calls OpenHelperUtils.dropFtsSyncTriggers. In androidx that helper lives on DBUtil, so I'll call DBUtil.dropFtsSyncTriggers(db). The job stays the same: clear leftover full-text-search sync triggers after a migration. The destructive-migration path keeps dropping only apiKeys and History and leaves room_master_table alone.

createOpenHelper builds a SupportSQLiteOpenHelper.Configuration with four arguments (context, name, callback, false). The androidx constructor here takes a fifth boolean. I'll pass false for it too, which keeps the default behaviour instead of opting into anything new. The null-context check and the IllegalArgumentException message stay as they are.

RoomDatabase declares clearAllTables as abstract, so the subclass needs one. I'll follow the usual generated shape. First it asserts it is not on the main thread. Then it gets the writable database, begins a transaction, and runs DELETE FROM on `apiKeys` and `History`. It marks the transaction successful and ends it in a finally block so a failed delete still releases it. Deleting rather than dropping keeps the schema and the identity hash intact. Only these two entity tables exist at schema version 1, so nothing else needs clearing. Room's own bookkeeping table is not touched.

Other pieces still need a look. The rest of this file probably has more references to TableInfo, InvalidationTracker and migration specs that should resolve once the imports change, but I'll check that they match the androidx signatures. Build dependencies must include the Room runtime and sqlite support artifacts. A test should open the database with an in-memory builder, insert an ApiKey and a History through AppDao, and call clearAllTables off the main thread. Afterwards both flows should emit empty lists. It should also check that a destructive migration recreates both tables, and that a registered RoomDatabase.Callback gets onCreate and onOpen through the wildcard-typed list.